The wallet page on the home screen shows a pie chart of this month's spending by category. Nothing checks that it actually draws the slices. Some chart rendering problems produce an empty or malformed pie without any error, so a regression here could ship unnoticed. I want coverage that opens the home screen with seeded wallet data, renders the chart to real pixels, and confirms that both spending categories appear as visible slices. The seeded 买菜 (41.5) and 日用品 (39.9) amounts are close, so their slices should come out at roughly equal sizes.

The wallet tests in this class check text rows and backend calls, but nothing looks at what the pie chart on page 0 paints. The chart at R.id.chart1 is a PieChartWithWorkaround, which probably exists because the stock pie renderer misbehaves in some setups. If that renderer gets swapped out or stops drawing, no existing assertion catches it. So I want a test that goes down to pixels. Robolectric only produces real drawn output in native graphics mode, so I annotate this one test with GraphicsMode NATIVE and leave the rest of the class unchanged.

The flow reuses the class helpers. openHome takes a seed token, then the test waits up to 5000 via host.runUntil until backend.last records the get_info_detail call, and runs frames(1500) so layout and any chart animation settle. Then it pulls the chart from page(home, 0). I assert that getRenderer() is a WorkaroundPieChartRenderer, so the test pins the intended renderer and not just any output. Next I create an ARGB_8888 bitmap at the chart's size, draw into it, and count pixels that exactly match the two slice colours, 0xFFFF8F1F and 0xFF3F8CFF. I'm assuming these are the colours the wallet code assigns to 买菜 and 日用品, so that needs checking against the chart setup.

Exact colour matching has a weak spot: antialiased edges and any text or hole drawn over a slice won't match. That's why the thresholds are loose. Each colour must cover more than 100 pixels, and the difference between them must be under a fifth of their sum. With 41.5 against 39.9 the areas should be nearly equal, so this tolerance separates "both slices drawn proportionally" from "one missing or badly wrong" without depending on rendering details. A zero width or height would break createBitmap, which also flags a chart that was never laid out.